The curve UI object misbehaves in three ways. A malformed or missing COLOR entry in the saved XML can abort loading. After the object is deleted, its timer keeps running. Setting a new start parameter through the UI value does not update which parameters the curve listens to, so the display stays tied to the old ones. All three should be fixed so the curve loads reliably, stops cleanly and follows its current parameter.

In the XML loading code, the colour block only catches NumberFormatException around getFirstChildNamed("COLOR") and Color.decode. A missing COLOR child or rgb attribute probably causes some other exception, such as a null dereference, and that escapes. I'll widen the catch to Exception so a bad colour just leaves the default background and loading goes on to SETTINGS. willDeleteObject only calls CParameter.cleanupListenersForId(myId). The timer keeps firing on a dead object, so it must also call timer.stop().

setUiValue only assigns start_parameter. The listeners from subscribe_parameters were registered for the old start parameter, and the comment there says subscribing happens only during loading. So I'll clean up the listeners under myId and then call subscribe_parameters again. That is simpler than tracking individual listeners. A test should check three things: loading XML with no COLOR element succeeds, deletion stops the timer, and after setUiValue the change events come from the new parameters and no longer from the old ones.